This row adapter for color items is written against adapter and view-holder names that tell a reader nothing: the base class, the holder type and most calls are single letters, so nobody can see whether a call hides a view, sets text or registers a click. It should read in terms of the list library's real, documented API, the same as the other color adapters being brought in line. How each row looks and behaves must not change: visibility, quantity text, colors and received-quantity edits stay as they are. Only the code becomes readable and maintainable.

The adapter extends a base class called c_2 with a holder type d_2. It overrides a method named a to bind each ColorExpandableItem, and it calls holder methods named a, c, d, f and i. It reads its data list through f() and colors through a.a(context, ...). I can't tell what any of these does from the name. The comments are the only guide: they speak of hiding the additional-detail link, of the quantity text, and of the tag holding the position at bind time. The behavior is sound. The problem is that nobody can safely change it, and the sibling adapters are being moved onto the named API at the same time.

The fix is to write the class against the library's documented names. It becomes a BaseQuickAdapter of ColorExpandableItem and BaseViewHolder, and the bind method is convert. Colors go through ContextCompat.getColor. Each holder call maps to one named method. The two-argument c with a boolean becomes setGone. The one-argument c on btn_delete, btn_edit and txt_additional_detail becomes addOnClickListener. d becomes getView, a with text becomes setText, f becomes setTextColor, and i becomes getLayoutPosition. Inside ColorQuantityWatcher, f() becomes getData().

The real risk is that c is overloaded. The same letter is both a visibility call and a click registration, and only the argument count tells them apart. If I map one onto the other, buttons either go dead or vanish. So I go call by call rather than by search-and-replace. I check that each boolean call keeps its exact condition. That covers showDelete for the delete button and showAdditionalDetail together with an empty getDresstypeDetailId for the additional-detail link. It also covers a positive getColorQuantity for txt_quantity, non-empty getTakaData for the taka line, and receivedMode for the packed-quantity input. The boolean keeps its meaning under setGone: true shows the view, false hides it. I leave the literal id 2131299626, used for the color-name text and its color, exactly as it is, because its resource name is unclear and changing it is outside this work.

I keep the quantity branches in the same order, since the comment says order matters. An order color with nothing dispatched comes first, then any other order color, then receivedMode, then the plain case. Each branch's label and formatting stays untouched. The watcher keeps its guard too. It compares the tag with its own position and requires that position to be no more than getData().size() - 1. It still sets the color quantity only for non-order colors in received mode, and it always sets the received quantity. Swapping i for getLayoutPosition must keep the same position semantics for the tag and for the watcher's constructor.

Nothing else in this file needs more than the import swap. The androidx.core.content.a import becomes ContextCompat, and the two com.chad.library.a.a imports become the adapter.base ones. Elsewhere, ColorSelectAdapter moves to BaseMultiItemQuickAdapter, and the Kotlin and Java ColorInfoAdapter siblings go through the same holder renames. Any callers that construct this adapter or listen for its child clicks probably need a look to confirm they still use the right base types.

A test should pin down behavior, not names. For an item with a dress type, the color-name text should read like "Red(Shirt)". Quantity text should be hidden at zero quantity and labelled correctly in each of the four branches. The delete button and additional-detail link should follow their flags. The taka line should be hidden when there is no taka data. The packed-quantity input should show only in received mode, with the matching hint. The received-quantity field should be empty at zero. Typing into a focused field should update getData() at the bound position, and the color quantity should change only for non-order colors in received mode.